The workflow test for assigning homework with SMS feedback and a picture never chooses a subject. That means no test covers whether the subject a teacher picks in the editor reaches the server when the homework is published. I want this flow to also pick a subject from the subject list and confirm that the subject's code is part of the publish request. This guards against the subject being silently dropped.

The current test opens the homework editor from the list menu. It fills in the title "数学作业" and the content, taps "确认类", opens the SMS action screen, attaches a picture and publishes. It then checks the addalthwV2 request for title, type "2", smscontent and an imgarr whose first entry starts with a PNG base64 prefix, and it checks the success toast. Nothing in that path touches subjectLayout, so a broken subject selection would pass unnoticed. I want to extend this scenario instead of writing a new one. The subject has to travel with the other fields in the same request, and reusing the flow keeps the setup cheap. I'm also renaming the test to mention the subject.

The subject screen probably returns its choice through startActivityForResult. In Robolectric that result is not delivered on its own. So I capture the started intent, run the subjects activity and tap "英语". Then I pass that activity's result code and result intent back to the editor through shadowOf(editor).receiveResult before I settle. The assertion fixes subject_code to "yy" for 英语. That mapping presumably comes from the fake school server's subject data, and I should confirm it there. The assertions that already exist stay as they are, so the title, type, SMS and image checks still hold once a subject is selected.